The actions a launch link can carry (open the store, settings, account, Facebook contacts, create a game, show the game list) live in a standalone type that callers reach through differently named accessors: getParamName, getQueryKey and getParameterName for the same key, and getValue alongside getQueryValue for the values. The widgets that build these links and the screens that read them are hard to keep in agreement. I want one definition of the launch actions, owned by the launch activity, with one way to get the key, the value and a match, so that links built by a widget are routed correctly.

Today the game list fragment reads the action from the launch URI with `DeepLinkAction.getParamName()`, then walks a chain of `matches` checks. Store, Settings, UserAccountSettings, FacebookContacts and ShowCreateGame each pick an activity class from `ActivityFactory`. ShowCreateGame also pulls sender and create-game parameters from the link. CreateGame only records the sender details, and `loadInitialData` shows the prompt later. An action that matches none leaves `clazz` null and starts nothing. Elsewhere, the two widget providers build links with `getQueryKey()`/`getQueryValue()` and `getParamName()`/`getValue()`. `MainActivity.routeLaunch` tests the key through `getParameterName()`, and the Scramble subclass logs widget clicks by matching `CreateGame`. The problem is these several spellings of one key and one value set. Nothing in the compiler ties them together.

I'm moving the definition to `MainActivity.LaunchAction`, beside `routeLaunch`, which is the code that first receives the link. It exposes a single `getKey()`, `getValue()` per constant and `matchesAction(action)`. I'm also renaming `CreateGame` to `GameCreate` and `GameList` to `ShowGameList`, so the name says what the action does. I could have kept the old standalone type and added aliases. That would leave the same drift in place, so every producer and consumer switches to the nested type instead. The old type should probably be retired once nothing imports it, but I need to check the rest of the project first.

In this fragment the change is mechanical: the import, the key lookup, the six branch tests, and the link it builds to reopen the game list. The branch order, the parameters read for ShowCreateGame and GameCreate, and the null-`clazz` fallthrough stay as they are. The same swap goes into ScrambleMainActivity, both widget providers and MainActivity.

There are a few edge cases. Links already sitting on home screens or in notifications carry the old key and value strings. So the new constants must produce exactly the strings the old ones did, or existing widgets stop routing; I still need to confirm that against the old definitions. The fragment builds its game-list link as the scheme, the package, "?" and then `getValue()` directly. The widgets, by contrast, pass `getValue()` as the value of `getKey()`. I need to look at what `getValue()` returns so that this concatenated form still gives a URI whose action parameter parses. A null action must still fall through to the home activity in `routeLaunch` and log `click_logo` for widget launches.

A test should cover the round trip. Build a URI with `appendQueryParameter(getKey(), X.getValue())` for each action, read it back with `getQueryParameter(getKey())`, and check that `matchesAction` is true only for X. It should also check that the strings equal the old ones, that the fragment's game-list URI yields the ShowGameList action, and that an unknown action starts no activity.